The builder interface for the new-recipe draft model only has the set-style methods. The concrete model's fluent methods for id, draft, item click and bind listener cannot be reached through the builder type. Callers holding the builder need the same chain the model offers, so the model can be used through its builder interface.

Today EditorNewRecipeDraftViewModelBuilder declares setRecipe and setOnClickListener, and probably setIds and setOnModelBoundListener too, since the model overrides those. EditorNewRecipeDraftViewModel_ has its own fluent draft, itemClick and onBind methods, plus id, but it does not implement the builder. Code typed as the builder cannot call them. I add id(Number...), draft(Recipe), itemClick(View.OnClickListener) and onBind, each returning the builder so chains keep going. onBind takes the concrete generic listener over EditorNewRecipeDraftViewModel_ and EditorNewRecipeDraftView.

Then the model has to declare that it implements the builder. It marks draft, itemClick and onBind as override and adds an id override that calls super.id. The set-style methods just forward to the fluent ones, so there is only one path that sets requiredFields and calls onMutation. setOnModelBoundListener needs an unchecked cast, because it accepts a wildcard listener. The same work runs across the other model builders. A test should show that calling setRecipe through the builder sets draft and marks the required field. It should also show that id through the builder returns the same instance.